In the home screen's section-loading code, the adapter for the leading search row and its item list have generic numbered names (adapter1, items1). These say nothing about their role and make the loading code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Before the per-section loop, this method builds a first AppListAdapter holding one ListItem of type 1. A comment explains that this row opens search when clicked. The adapter gets `this` as action listener and the shared itemClickListener, then goes into mergeAdapter and sectionAdapters. The names adapter1 and items1 hide that purpose. Next to the loop's own per-section adapters, they read like the first of a numbered series. I'm renaming them to searchAdapter and searchItems so they match the comment. This is a local rename only.

The calls stay the same and so does their order. The row type 1, the listener wiring and the adapter's first position in both mergeAdapter and sectionAdapters are all unchanged. Code that indexes sectionAdapters probably still expects this adapter at index 0, so that position is what matters. A similarly unclear parameter name in SubListFragment's openSection is getting the same cleanup. No new test is needed. Existing home-screen behaviour, with the search row first and opening search on click, should simply still hold.